The location screen loses track of GPS fixes once it is recreated, for example after a rotation. Fixes are still recorded, but the displayed coordinates never update. If the user leaves the screen before the first fix arrives, location updates keep running after the screen is gone. Recreating the screen should still show the next fix. Leaving the screen before any fix should stop updates so nothing keeps listening in the background.

In onCreate, LocationActivity creates the LocationFragment and assigns frgLocation only when savedInstanceState is null. On recreation the fragment manager restores the fragment under the tag "frg_location", but the field stays null. The LocationListener's onLocationChanged stores mLocation, but it probably cannot push the fix to a null fragment, so the screen stays stale. The fix is to look the restored fragment up with findFragmentByTag("frg_location") in the else branch. A new fragment would duplicate the restored one. A lookup keeps the tag the single source of truth.

The second problem is the listener itself. It is a local variable in the method that requests updates, so nothing can remove it later. If no fix arrives before the activity is destroyed, whether by recreation or by leaving, the registration outlives the activity. That leaks the activity and keeps the provider active. I'll promote locationListener to a field and call removeUpdates on it in onDestroy when it is non-null. The field can be null if updates were never requested. After a fix the listener is probably already removed, and calling removeUpdates again should be harmless, but I want to confirm how the request path unregisters itself.

The test should enable the network provider and grant coarse location. It should recreate the screen and assert that exactly one update listener is registered, meaning the old one is gone and the new one is live. Then it simulates a fix and checks that the recreated screen shows "37E" and that no listeners remain. A second pass opens the screen and destroys it before any fix, and asserts that the listener list is empty.